Two problems with the phone input widget. First, setting its text color or hint color to opaque white in XML does nothing, because white is mistaken for "not set". Any color a user sets, white included, should be applied. Second, when a typed number's detected region is not in the country list, the widget tries to select an invalid spinner position. In that case it should leave the country selection alone.

The style code reads `PhoneInput_textColor` and `PhoneInput_textColorHint` with `getColor(..., -1)` and treats -1 as "missing". Opaque white, 0xFFFFFFFF, is also -1 as an int, so a white chosen in XML can't be told apart from the default and is never applied. A different sentinel would only move the clash to some other color. I'll ask `styledAttributes.hasValue` whether each attribute is present and apply the color then. The `getColor` calls stay; their default is now only a fallback that won't be used when the attribute exists. The read has to happen before the array is recycled, and it does. The comment explaining the old white limitation needs rewriting to match.

In the number watcher, `countries.findIndexByIso2(detectedCountry)` probably returns -1 when the ISO code isn't in the list. That -1 goes straight into `countrySpinner.setSelection`. I'll guard the call with `countryIndex > -1` so an unknown region keeps the current selection and the current watcher. Tests should check that a white text color and a white hint color reach the EditText, that leaving both attributes out keeps the defaults, and that typing a number from a region not in the list doesn't change the spinner.